Dialogs across the client record their outcome as bare magic numbers: 0 for OK and -1 for cancel. Readers have to learn that convention from scattered comments, and a mistyped value would go unnoticed. Every dialog should state its outcome by name, so the meaning is obvious and used the same way everywhere.

Right now ParamDlg's OK path calls setDialogResult(0) once onsave() returns 0, and onCancel sets -1. Its isOk checks getDialogResult() == 0. The same pattern is copied into many StandardDialog and StandardOKCancelDialog subclasses, and comments in several of them exist only to explain that 0 means OK and -1 means cancel. I am adding named results, RESULT_AFFIRMED and RESULT_CANCELLED, which the subclasses can reference unqualified. I will probably define them on the dialog base class so that every subclass inherits them, rather than declaring local constants in each dialog. Their values must stay 0 and -1, because callers elsewhere may still compare against the raw numbers, and I need to check those callers.

The onsave() != 0 check in ParamDlg is a different return code, not a dialog result, so it keeps the literal. In every dialog I edit, the setter and the isOk comparison have to switch together. Dialogs that keep their own isOk flags, such as RptbudgetDlg or GdzcClearDlg, keep that logic unchanged. The behaviour stays the same. A test should pin the constant values and check that isOk is true after OK and false after cancel.